The display size that DrawAngleActivity uses to scale touches onto the canvas is stored in two static fields named spareInt1 and spareInt2. The names hide what they hold, which makes the scaling code hard to follow. The fields should be renamed to say they are the display width and height.

In onCreate, DrawAngleActivity stores the default display's width and height in Constants.spareInt1 and spareInt2. It then divides screenWidth and screenHeight by them to get scaleX and scaleY, which go to DrawRender. Nothing about the names says they hold display dimensions. Only the nearby comment explains them. So I'm renaming them in Constants to displayWidth and displayHeight, keeping them static ints that start at 0 so nothing else changes. A local variable in the activity would be tidier, but the tests snapshot and restore these statics, so other code probably reads them. I'd check that before making them private.

Every use of the old names has to follow. That includes the activity's scale computation and DrawAngleActivityTest, which saves the values into final fields and puts them back in teardown. The test should keep restoring both renamed fields so later tests don't see a leftover display size.